The points screen file does not compile. It calls helpers and events that no source declares, such as a spacer shortcut, numbered action-lambda classes, a content wrapper, an old error-reset event and a model reader. It also holds a block of public forwarding functions whose signatures take an explicit Composer, which Kotlin callers cannot supply. I want the file to build as plain Compose code that any Kotlin caller can use, with the same behaviour on screen: QR sheet on tap, club-app buttons, movements navigation, loyalty membership, error popup dismissal and the points totals.

Right now the file mixes ordinary composables with calls into things that don't resolve. The advantages rows use `e1.w(10, Modifier)`, and it's unclear what that is meant to be. `PointsScreen` renders `PointsConfigContentLambda` and dismisses the popup with `AccountMainScreenUIEvents.ResetErrorState`. The lazy list item calls `FilterScreen` with parameter names (`isScrolledYDirectionUp`, `pointsState`, `onNextPressed`) that don't match the composable actually declared below, `LazyItemScope.PointsScreenContent`, whose parameters are `showInfoPopup`, `pointsScreenState` and `goPointMovements`. The QR boxes and outlined buttons are wired through `MutableStateActionLambda`, `PassiveAccountContextAction`, `ScreenCallRouter` and `ViewModelActionLambda`, each taking a numeric code whose meaning is unclear. `pointsTotalContent` reads through a `currentFriendUIModel(...)` helper.

The fix I want is to point every call site at code the file already has or can express directly. `PointsScreen` calls `PointsScreenSurface`. The dismiss handler sends `HideErrorPopup`, the same event `hideErrorPopupEvent` already uses, and I'll update the comment above the popup to match. The item call moves to `PointsScreenContent` with its real parameter names. The spacer shortcut becomes `Spacer(Modifier.width(10.dp))`. For the callbacks I use the private helpers the forwarders already name: `setInfoPopupFlagTrue(showInfoPopup)` for both QR boxes, `launchClubAppLanding(context)` for the employee button, `launchClubAppFallback(context)` for the member button, and `showLoyaltyMembershipEvent(viewModel)` plus `goPointMovements` passed straight through for `PointsContentScreen`. I take the numeric codes to be what picks between these targets, but that's my reading, not something the file states. I'll rewrite the comments that describe the old lambda classes.

The block of public forwarders at the bottom causes the second problem. Functions like `recomposePointsScreen`, `PointsScreenContent(…, composer, type)`, `PointsHeaderColumn`, `PointsMemberCard`, `PointsScreenLayout` and `showEmptyPointsState` take a `Composer` and forward to bodies nobody declares. One of them even shares a name with the real `PointsScreenContent` item composable. I could try to implement those bodies, but Kotlin source can't pass a Composer by hand, and the only callers seem to be the Java lambda classes in this folder, which aren't built yet. So I'll move the forwarders unchanged into a separate file that stays out of the build with those classes. I'll keep six of the plain forwarders that don't need a Composer: `enableFlag`, `showInfoPopup`, `PointsTotalColumn`, `openClubAppLandingPage`, `showLoyaltyMembership` and `openClubAppLandingFallback`. Once they are gone, the imports for the lambda classes, `updateChangedFlags` and `e1` go too.

There are smaller things to fix as well. Some `R.string`/`R.drawable` references probably resolve to the wrong module's `R`, so I'll qualify them as `com.selroren.app.R`. In `pointsTotalContent` I'll read `model.value` directly. The end date uses `getPersonelValidEndDate()`, probably because `Friend` exposes a getter function rather than a property. The button texts use `CustomTextStyle.regularWhiteNormal` and `boldWhiteSmall`, which need to exist in `CustomTextStyle`, so I'll add them there with white colour, 12 sp regular and 11 sp bold.

One behavioural edge case matters. The old `remember { … }` with no keys captured the first `showInfoPopup` state forever. The plain lambda reads whatever state is current, unlike what the old comment described. The `Objects.requireNonNull` on the QR data still throws when both the phone number and `getId()` are null, and I'm leaving that path as it is. The stale "Code 4 here versus 3" comment near the member button also still needs a look.

To test this, I first check that the module compiles. Then I check that tapping either QR box opens the sheet, that the employee and member buttons reach the landing and fallback club-app launches respectively, that the movements button navigates, and that dismissing the error popup clears `isError`. Finally, the totals card should show the formatted amount and a blank end date when `friend` is null.